When the tabs view is given an adapter with fewer items than there are tabs on screen, the extra tabs stay visible and point at pages that no longer exist. When the item count drops, the tabs should be rebuilt to match the adapter, with the first tab selected, so they mirror the pager's contents.

Right now `populateTabs` rebinds the tab views that already exist, inflates any that are missing, and leaves every view past the adapter's count alone, as the doc comment says. A shrinking adapter therefore leaves stale tabs in `tabWidget`. `selectedIndex` could also still point at one of those leftover positions. Only a null or empty adapter clears everything, and that path returns early. I considered trimming just the surplus children. But then I would also have to clamp `selectedIndex` and fix up whatever selection state was bound to the removed views.

It is simpler to check whether `tabWidget.getChildCount()` exceeds `adapter.getCount()` and, if so, call `removeAllViews()`. The existing zero-children branch then sets `selectedIndex` to 0 before any tab is added, so a rebuild behaves like a first population and the first layout finds a selected tab. Equal or larger counts keep the in-place rebind. The doc comment and the inline comment need updating to describe this.

A test should shrink a populated adapter and check two things: the child count equals the new adapter count, and the first tab is selected. It should also check that growing the adapter still reuses the existing views.